The dictionary search screen has no tests. Nothing checks that searching lists every matching row in load order, that an unknown word or an empty field shows the right message, or that the speak button says the English word and then the Dzongkha of the first row. Each screen test will need to reach its screen the way a user does, by starting from the menu and pressing the right button. Setting that up by hand in every test class would be repetitive and easy to get wrong, so Menu's tests should offer a reusable way to do it.

Right now MenuTest starts Menu with Robolectric.setupActivity and then checks two things. The dictionary lists get loaded once, and counts stay the same when Menu starts again. Each button starts its named screen and Quit finishes. Nothing goes further than the Intent that a button fires. The new Dict screen needs what Menu sets up: the loaded dicRec, num, and the tts1 and tts2 language codes. So a Dict test has to go through Menu first. Building Dict on its own might run with empty static state.

I'll add a package-private static helper, open(button, screen). It builds and sets up Menu, clicks the given button, and takes the next started Intent from Menu's shadow. Then it builds the target class with that Intent and returns it, so DictTest can call MenuTest.open(R.id.Dictionary, Dict.class). Keeping the helper in MenuTest lets later screen tests reuse the same path. Using the real Intent also means any extras Menu adds get passed along.

I'm also switching the existing setupActivity calls to buildActivity(...).setup().get(). The helper needs buildActivity anyway, since that form takes an Intent. setupActivity is probably deprecated in the Robolectric version in use, so using one style throughout keeps the class consistent. This doesn't change what the existing tests assert. DictTest should cover prefix matching with trimming and lower-casing, and the order of rows. It should check the no_match and enter_word messages. For speech, it should check the spoken text list and the language, both with and without a match.